The ProfileSwitch event message class has no public way to build or read it. Callers cannot get a builder, the default instance or the parser. They cannot read the parent-control flag or the trigger on a finished message. On the builder they cannot get, set or clear the string fields, the parent-control flag, the trigger or env. So code that wants to emit a profile-switch event cannot fill one in. The sibling event classes for profile enter, promo code activity and subscription funnel have the same gap. The wanted outcome is the standard protobuf-style accessor surface, so that the event can be built, read and parsed like any other message.

Right now ProfileSwitch carries its fields as private-style storage: previousProfileId_, previousProfileType_, changedProfileId_, changedProfileType_, isParentControlEnabled_, previousScreen_, trigger_ and env_. It also has a DEFAULT_INSTANCE and a PARSER. The nested Builder holds the same fields plus a bitField0_. Nothing exposes these in the usual generated-message shape. The message has no newBuilder, getDefaultInstance or parser. The builder has no getter, setter or clearer per field. A caller can only go through reflection-style descriptors, or not at all. That is the gap to close.

On the message I plan to add static newBuilder() and newBuilder(prototype). Both start from DEFAULT_INSTANCE.toBuilder(), and the second then merges the prototype in. I also want getDefaultInstance() and parser(). For field reads on the message I only add what the gap calls for: getIsParentControlEnabled, getTriggerValue and getTrigger. The string getters on the message are probably already reachable, because the builder's clear methods call ProfileSwitch.DEFAULT_INSTANCE.getPreviousProfileId() and the like. That needs a quick check, but it fits how the clearers are written. I route newBuilder through toBuilder() rather than constructing a Builder directly. toBuilder is the path the class already supports, and I would rather not guess at constructor visibility.

On the Builder each field gets get/set/clear methods that follow the standard protobuf pattern. String getters accept either a String or a ByteString in the backing Object. When they hit a ByteString they decode it with toStringUtf8 and cache the String back into the field, so later calls skip the decode. String setters reject null with a NullPointerException, store the value, set the field's presence bit and call onChanged(). The bits run 1, 2, 4, 8, 16, 32, 64 and 128 in declaration order: previous id, previous type, changed id, changed type, parent control, previous screen, trigger, env. Clearers reset the field to the default instance's value, or to false or 0, unset the bit and call onChanged().

The enum trigger needs both forms. getTriggerValue and setTriggerValue work on the raw int, so unknown numbers round-trip. getTrigger maps the int through ProfileChangeTrigger.forNumber and falls back to UNRECOGNIZED when that returns null. setTrigger takes the enum, rejects null and stores getNumber(). clearTrigger zeroes the field. The message-side getTrigger uses the same UNRECOGNIZED fallback so the two agree.

The bit numbering has to match whatever buildPartial and mergeFrom already use. If my setters set bit 8 for changedProfileType while the build path checks a different bit, values would be dropped silently. I need to confirm the existing build code reads bitField0_ in this same order before I commit to these masks. The same surface has to land on ProfileEnter, PromoCodeActivity and SubscriptionFunnel. Each gets its own enum fields (activityName, subscriptionFunnelStep) and booleans (isShowEarlyAccess), so callers see one consistent API across event types.

Tests should build a ProfileSwitch through newBuilder(), set every field, build, and read each value back from the message. Then serialize and run the bytes through parser() to check the round-trip. They should check that each clear method restores the default, and that newBuilder(prototype) copies all fields. For the trigger, an unknown int set through setTriggerValue should come back as UNRECOGNIZED from getTrigger while getTriggerValue keeps the raw number. Passing null to any string setter or to setTrigger should throw NullPointerException.